The generated Apollo query classes, including DriverMTOQuery, call Kotlin runtime helpers and Apollo API members through short, opaque names such as Intrinsics.e, Adapters.d and the CompiledField.Builder methods e and c. These names do not match the public API of the Kotlin standard library or the Apollo 3 runtime, so the classes are hard to read and probably do not build against the published libraries. The queries should use the real public names, with their null checks, response adapter and root field behaving exactly as they do today.

DriverMTOQuery is a hand-held Java form of an Apollo 3 query. Its constructor and the constructors of the nested response classes (LastTrip, Driver1, ScoringForCurrentMonth, ScoringForYear, MobileTrackingVehicle, User2) check each required argument with Intrinsics.e(value, "name"). The adapter() method builds its response adapter with Adapters.d(DriverUserAdapter.INSTANCE, false, 1, null). rootField() builds the "data" field with CompiledField.Builder and then calls .e(...) and .c(). serializeVariables checks both arguments with Intrinsics.e and then hands off to IdInputAdapter11. The intent of each call is plain from its arguments and the comments beside it, but the member names themselves are unclear.

Those single-letter names are the problem. kotlin.jvm.internal.Intrinsics publishes checkNotNullParameter, not e. Apollo's CompiledField.Builder publishes selections and build. The object adapter is an ObjectAdapter class whose constructor takes the wrapped adapter and a buffered flag. Against the real libraries these calls probably fail to resolve, and even where something resolves, no reader can tell what a bare e or c is meant to do. The sibling query classes share the same naming, so this is one sweep across the generated queries, not a single file.

For the null checks I map each Intrinsics.e to Intrinsics.checkNotNullParameter, keeping the same value and the same name string. That keeps the failure on a null argument the same: it happens in the constructor, and it names the offending parameter. For the builder, e takes the selection list and c ends the chain, so they become selections(UserQuery2.INSTANCE.getSelections()) and build(). For the adapter, the trailing 1 and null are the Kotlin default-argument mask and marker. I could look for a static extension entry point that accepts those, but that drags an artifact of Kotlin's calling convention into Java. Calling new ObjectAdapter<>(DriverUserAdapter.INSTANCE, false) directly says what is meant, and it needs an import of com.apollographql.apollo3.api.ObjectAdapter next to the existing ones.

The edge case worth thinking about is that default mask. With bit 1 set, the false that was passed was ignored and the parameter's default value was used instead. Passing false explicitly now keeps behaviour only if that default is also unbuffered. I believe it is, but I still need to check it against the Apollo version in use. The comment above adapter() describes the mask and marker, so it needs a look once the call no longer passes them.

Everything else stays put: queryText, the driverId field, equals and hashCode, and the order of assignments in the nested constructors. The other query classes need the same treatment, and some of them also carry unclear package-level names in their interface and override signatures, such as m1.u0_2 for Query and d, b, c, a for document, serializeVariables, rootField and adapter. Those should move to com.apollographql.apollo3.api.Query and the real method names so that @Override still binds. PrivateDocumentQuery gets the same ObjectAdapter and checkNotNullParameter edits as this file.

Tests should first confirm that the module compiles against the real Kotlin and Apollo artifacts. They should also pin down behaviour: constructing DriverMTOQuery or any nested class with a null required argument throws, naming that parameter. adapter() returns an ObjectAdapter that reads a sample response into Data with the same values as before. rootField() is named "data" and carries UserQuery2's selections. serializeVariables writes the id variable and nothing else.